The drawing code for the arc indicator and several other screens goes through a project-local CollectionUtils helper for basic list building and capacity sizing, and the call names are inconsistent (listOf in some places, M in others). I want these calls to use the standard Kotlin collections runtime directly, so collection handling is uniform across the codebase and no longer depends on the local wrapper.

Right now ArcIndicatorDrawer calls CollectionUtils.sizeOrDefault(colors, 10) to pre-size the faded-colour ArrayList built from AppTheme.gradientColors. It also calls CollectionUtils.listOf to build the two-stop gradient from ColorPalette.gradientStart and gradientEnd. Elsewhere the same helper shows up as listOf, arrayListOf, or the unclear name M. Those are thin duplicates of what kotlin.collections.CollectionsKt already exposes: collectionSizeOrDefault, listOf and arrayListOf. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Pointing straight at CollectionsKt is cleaner than renaming or fixing the wrapper, and it keeps every file on one vocabulary.

In this file I add the kotlin.collections.CollectionsKt import and swap both call sites. The arguments stay as they are: the fallback capacity of 10 and the ColorValue array passed to listOf. The same swap is needed in SwitchMapper, AppTheme, MusicPageContent, SongListComposables, FileTask and InfoPageRenderer, and probably in more places. Once nothing references CollectionUtils, it can probably go, but that needs a check first. The one edge case is that collectionSizeOrDefault must still fall back to 10 for a non-Collection iterable and return the real size otherwise. A test should render the indicator and confirm the faded list has as many entries as gradientColors, and that the gradient brush still gets exactly two colour stops.